The script-function classes, getFilteredLocale among them, import Context and DorvilinException from the dorvilin.lang package. That package no longer matches the scripting runtime the project builds against, which is pnuts.lang. These classes should compile and throw the runtime's own exception type, so script errors keep reaching callers properly.

Today getFilteredLocale asks getServer(ctx).getLocaleManager() for the objects matching the filter. It wraps any exception in a DorvilinException built from the exception and the context. Both that type and Context come from dorvilin.lang, but the interpreter is pnuts.lang, so it probably expects PnutsException and its own Context. The fix is to point the imports at pnuts.lang and throw PnutsException with the same (exception, context) arguments. The base class DorvilinFunctionEx stays as it is, since it lives in the project's own package.

I am not writing an adapter or alias layer over dorvilin.lang. Sibling classes such as readTextFile, getStation and sendEmail need the same swap, so one consistent rename is simpler. dialogErrorFromId uses the fully qualified name, so it needs its own edit. I still need to check the remaining files, and check that DorvilinFunctionEx's method signatures use pnuts.lang.Context. A test should show that a failing lookup surfaces as a PnutsException that still wraps the cause.